The binding classes look up child views through several different helpers: `ViewFinder` imported from `rc`, `util` and `views`. One binding also implements an unclear `a_2` interface. All of them should use the standard view-binding child lookup so the bindings behave the same way and depend only on the library.

Right now `ActivityTestLottieBinding` imports `rc.ViewFinder` and calls `ViewFinder.findChildView(id, root)` for `build` and `shinnyText`. Both are presence-only checks: a null result breaks to `missingId` and inflate fails, and the binding keeps neither view. Other bindings do the same job through `util.ViewFinder` or `views.ViewFinder`. `ActivitySelectBookmarkFolderBinding` also implements `H2.a_2` instead of `ViewBinding`. The library already provides `ViewBindings.findChildViewById`, and the class already implements `ViewBinding`. I don't see a reason to keep a project-local helper. Swapping in the library call is simplest.

The argument order is reversed: the library call takes `(root, id)`, not `(id, root)`. Each call needs reordering, or it won't compile. The casts, the null checks and the `missingId` exception path stay the same. I still need to check whether any remaining code uses the `ViewFinder` classes before deleting them. A test should inflate the layout and confirm it succeeds, and confirm that a missing required id still throws and names that id.